Opening a dating room from the room list and dynamic list screens goes through `RoomRouter`, but the call sites reach it in three different ways: `instance`, `INSTANCE` and `Companion`. The app should use the single room-navigation entry point, `RoomGotoUtils.INSTANCE.openDatingRoom`, everywhere. This keeps navigation consistent and lets the old router be retired without breaking any screen that opens a room.

Right now the item click handler in `FollowRoomListActivity` records the click through `StatisticsHelper.recordClick`. It then calls `RoomRouter.instance.openDatingRoom` with the activity, the room id, the room mode, the page tag "p_roomnews_list" and a position tag built by replacing "index" with the position. Other screens call the same method as `RoomRouter.INSTANCE` or `RoomRouter.Companion`. So the accessor is inconsistent, and each of these call sites is probably tied to however `RoomRouter` happens to be declared. Rather than making all the call sites agree on a `RoomRouter` accessor, I'm moving them onto `RoomGotoUtils`, which is probably a Kotlin object reached through `INSTANCE`. Every screen then makes the same call, and the old router stops being a dependency.

The arguments stay exactly as they are: the same room id, room mode, page tag and position string. The statistics call before navigation and the coverage flags around it also stay in place. The import has to change with the call. The other activities and fragments that open rooms need the same switch so that `RoomRouter` can go. A test should check that clicking item n still opens the right room with the expected mode, page tag and position string.